Each room listener subclass of ChatRoomConnectionListener (the load, refresh, switch and encode-type handlers) keeps its own copy of the VideoDetailScreenActivity reference under a numbered name such as activity2 or activity3, even though the base class is already given that same activity. The duplicate fields make the handlers harder to read and compare, and they invite drift if one reference is ever reassigned. The handlers should all reach the activity through the single shared reference, with no change in playback, chat connection or source selection behaviour.

RoomLoadHandler currently stores the activity twice. Its constructor passes playingRoomActivity to super and also assigns it to its own final field, activity2. Everything else goes through activity2: matching sourceId against each RoomItem to set sourceGroupIndex and sourceIndex, falling back to group 0 and item 0, starting videoView.play with hardwareDecode, storing streamConfig and the effective sourceId, calling applyStreamConfig, setting sourceNameText, and starting bufferTimer in onLoadFinish. The sibling handlers do the same with activity3, activity4 and activity5. Since every handler passes playingRoomActivity to super as well as keeping its own copy, the field `activity` inherited from ChatRoomConnectionListener probably holds the same object and is visible to these classes. I still need to confirm it is accessible from the subclasses and is never reassigned, so that reading it matches the old reads exactly.

I could rename each subclass field to one common name, but that keeps the duplication. Dropping the fields and reading the inherited reference is simpler, and the other handlers get the same treatment so all of them read alike. In each file the rest is a rename. Conditions, loop bounds, the fallback when group reaches roomOptions.size(), and the order of play, connect and the UI updates stay as they are.

The edge cases are the ones that already exist: a sourceId with no match, and the fallback to the first source. Both only read and write fields of the activity, so they behave the same through the shared reference. A test should load a config where the stored sourceId is present and one where it is not. It should check that the indices, sourceId, streamConfig and the play URL come out as before, and that onLoadFinish still starts bufferTimer.